When a ticket is created or edited, the food mode the user picked is dropped and never reaches the ticket record that gets saved and sent. Both new tickets and edits of existing ones should keep the chosen food mode, so that orders reflect what the user selected.

CreateTicket1Presenter builds a NewTicketDTO in two places. The create path assigns a fresh UUID and STATUS_CREATE. The edit path copies guid, status, updated and building_id from the existing detail. Both copy group_guid and group_type from ticketInfo, but neither copies ticketInfo.selectedFoodMode. So whatever food mode the user chose on the form is lost at this step, and the DTO probably keeps its default.

The fix is to set ntdto.food_mode from ticketInfo.selectedFoodMode in both builders, next to the group fields. I assign the public field directly because I'm not sure a setter exists, and setting it by hand keeps the two paths alike. Edits should take the mode from ticketInfo, not from detail, since the user may change it while editing. I still need to check how a null or unselected food mode is serialized. A test should build a ticket in each path with a chosen mode and check that the DTO carries that value.